Event bus access is inconsistent across the app. Callers reach the shared bus through several different holder accessors and channel-getter names, which makes posting and observing events error-prone and hard to follow. Every call site, including the post-publishing flow in PostViewModel, should use one uniform way to obtain the bus and its channel.

After publishing a post, PostViewModel sends a PostUserContentEvent of type 1, 2 or 0. Type 1 is for a post whose city matches CityLocator.getCurrentCityId(), type 2 for one that matches a followed city, and type 0 for everything else. Each of the three branches gets the bus with EventBusHolder.get() and then calls getBus(false) before posting under the event class name. Other call sites use different forms for the same thing: getBus, emitter, getChannel, postEvent, instance.get(), provider.get(), busLazy and bus. The bus API is being settled on EventBusHolder.get() plus channel(false), so getBus is probably going away here.

My change is only a rename. I swap getBus(false) for channel(false) in all three branches and leave the branch conditions, the event types and the channel keys alone. The null-safe chain stays, so a missing bus still posts nothing. Other files need the same treatment, and some import paths have to move to the eventbus package. A test should check that each city case still posts the right type code.